In the inventory/mail screen, two things misbehave. If opening a link fails, nothing happens and the user gets no feedback. And when the mail list changes without a dialog being open, the grid's row count and scrolling don't reflect the new number of mails, so the list can show wrong scrolling or empty space.

When platformRequest on linkUrl throws, the catch block is empty, so the tap silently does nothing. I'll show a DialogWindow saying the link can't be opened and to try again later, using the same Window.manager.showDialog path, with type 11 and this screen as listener. Before relying on that, I need to check what type 11 means to DialogWindow and whether this class handles its callbacks correctly.

In the non-dialog branch, the code only calls updateTip and refreshButtons. It never recomputes totalRows from GameScreen.mailCache, so adding or removing mail leaves the grid's size stale. I'll compute totalRows as the ceiling of mailCache.size() divided by columns. If that exceeds visibleRows, I'll enable scrollable. Otherwise I'll clamp totalRows to visibleRows and disable scrolling, so an empty or short list still fills the page.

I'll do this here rather than only at construction, because the cache can change while the screen stays open. The scroll offset is probably still worth checking when the list shrinks. A test should cover exactly columns×visibleRows mails, one more than that, and zero mails.